Each activity calls the top bar under a different name: setOnTopBarClickListener, setTopBarListener, setClickListener, setTopBarClickListener, showItems, showIcons, getItems, setButtonVisibilities. The bar only offers inflateTextCenter and inflateIcons, so screens such as the elevator picker need updating to build and behave the same.

In this activity, the listener-setting call on TopBarSwitch returns the centre title view, which then gets "选择电梯" and black text. A separate showItems(intArrayOf(1, 0, 0, 0)) call hands back a list of maps, and the first entry's "icon" TextView gets the blue back arrow. Neither name is what TopBarSwitch offers now. The other activities use still more names for the same two steps. The fix is to point this file at inflateTextCenter and inflateIcons. I keep the arguments, the returned title view and the flag-array indexing exactly as they are, so the screen looks and behaves the same.

Other activities need the same renaming. In those files I also have to watch for related API changes, such as TipToast.typeSuccess, ActivityUtils.finishToActivity, PermissionUtils.isGranted and the indicator setters. A check should confirm that the title still reads "选择电梯" in black, that the back icon uses icon_back_bule, and that tapping it still finishes the activity.